The verbose patient exam list gets two things wrong. When a user comes in through emergency access, the emergency-access value "true" is read as a case-type filter, so the list comes back empty or wrong. Also, in the query that starts from a date and a time of day, exams on later days are dropped if they started earlier in the day than the given time, and case types are not applied there at all. Both should give correct results.

Right now `caseType` comes straight from `webUser.getEmergencyAccess()`. For an emergency (isAnon) session that field holds "true", a flag and not a list of case types. So the `StringFormat.isNotBlank(caseType)` branch builds a `caseTypeList` filter for a case type called "true" and matches nothing. I'll leave the field alone and blank `caseType` when `isAnon` is set, so no case-type filter is built for emergency access. Other callers of `getEmergencyAccess()` probably rely on its current meaning, and a German comment will record why.

The time-aware query is the other problem. It requires `UNT_PA_DatumRoentgen >= startDate` and also `UNT_PA_Anfang >= time`, and the time test applies to every day. An exam on a later day at an earlier hour is dropped. I'll change the condition to "date after start, or date equal to start and start time at or after the given time". I'll put the whole thing in parentheses, because AND binds tighter than OR and the following ARZ and UNT_AN join conditions would otherwise attach only to the second alternative. The same query also never appends `caseTypeList`, unlike the rest of the method, so I'll add it after the WWWU2ARZ subselect.

Tests should pin three cases. An emergency user with "true" still sees their exams. An unknown case type such as "X" yields an empty list even in the time-aware variant. A start timestamp on a given day keeps an exam from a later day at an earlier time and drops a same-day exam from before that time.